The media flow tests in MediaFlowsTest set up a chat without the users being known contacts. A real chat opened from the contacts list always has them synced. The tests should match that real state so they exercise the same path users hit. Waiting in the tests should also move the main looper's clock forward, so that posted and delayed work actually runs.

Right now the setup in MediaFlowsTest stores our own key pair in PrefsStore. For each user it generates a key pair and saves their public key through GroupEventHandler.saveReceiverKeys. It never records those users as contacts. The app probably treats a peer with no contact row differently from one opened out of the contacts list, so the tests may run a path real users never reach. I'll insert an app.records.AccountRecord for each user through AppDb's getDraftDao().insertContacts. Username is the user's id, passwordHash holds the phone, and locale is set to an empty string, which is probably needed to satisfy a non-null column. ChatScreenTest gets the same contact setup plus a display name of "B", so both suites model a synced contact in nearly the same way.

The idle helper calls ShadowLooper.idleMainLooper() with no argument, which only runs tasks that are already due. The helper also sleeps 50 ms per step in real time. Passing 50 milliseconds to idleMainLooper advances the looper clock in step with that sleep, so delayed posts fire during the wait. A test should check that media sends still complete with the contact rows present, and that work on a delay settles within idle().